The reader publication channel no longer fits the shared channel contract, which now expects the channel id as a property. Its publication is typed as a release-details view instead of the PDF host it really serves. The timelines also cannot reach the pending callbacks to deliver create-progress notifications. Fix all three so the reader channel builds and progress notifications arrive.

Today the class keeps `channelId` as a private val and reports it through `override fun getChannelId()`. The bridge channel contract probably declares `channelId` as an overridable property now, and a property with that name also clashes with a hand-written `getChannelId` getter on the JVM. So I make the val the override. I keep a plain `channelId()` function returning the same value for any callers, and I still need to check who calls it. The doc comment still mentions getChannelId and needs updating. The scope context comes from an unclear `r2.s0_2.b()` call. I replace it with an explicit `SupervisorJob()`, matching how PublicationRenderer builds its scope, so one failing child coroutine does not cancel its siblings.

I retype `publication` to `PdfPublicationHost`, because the channel serves a PDF publication and not a release-details view. Every assignment site still needs checking. For the timelines, I expose `pendingCallbacks` as a read-only `Map` getter rather than a copy, so later registrations and removals stay visible. The map is a plain mutable map, so reads should probably stay on the main dispatcher. Tests should pin down three things. Both the property and `channelId()` return READER_PUBLICATION. A failing launched job leaves its siblings running. A callback registered in `pendingCallbacks` shows up through the exposed view.